Opening the QR code screen with empty data, or with data too large to encode, can crash instead of telling the user what went wrong. The screen should show the "数据为空" or "数据太大，请重新选择" message and stay open. The coupon QR code screen has the same problem and needs the same fix.

The bitmap-building method in QrcodeActivity calls Toast.makeText directly in two places: the empty-content check and the catch block. The comment about onPostExecute suggests the method probably runs in an AsyncTask's background step. A Toast made on a thread without a Looper throws, so the messages meant to explain a failure end up crashing the screen. CouponQrcodeActivity has the same two calls.

One option is to return an error code and let onPostExecute choose the message. That would mean changing the null-return contract and merging the specific messages into the existing failure toast. It is simpler to post each toast to the main thread with runOnUiThread. The method still returns null, so onPostExecute behaves as before. Inside the lambda, `this` still refers to the activity. A test should build a code from empty input and from oversized input off the main thread. It should check that nothing crashes and that the expected toast text appears.